The headless test harness can only find text buttons by their label and push one frame after each touch. That is not enough to test the in-game menu. The menu button has no text. The dialogs it opens can only be told apart by window title or label text. Whether the game paused is held privately by the screen. Each frame also advances the game by half a second, so dialog animations and game state jump ahead unrealistically. Tests also need explicit settle calls after every tap. I want tests that can open every menu dialog, check pause and continue, and follow links, with taps behaving as a user would see them.

Today the support class gives tests findButton, which looks for a TextButton by its exact text, and tap, which touches the middle of that button. The touch sends touchDown and touchUp to the input processor and then calls render() once. The frame delta is 0.5f. A test that opens a dialog therefore sees the screen after a single half-second step. Tests that need the screen to finish fading or rebuilding have to call settle() themselves, and StartTest does this after "Accept" and after "<".

I want to cover the in-game menu: open it from an endless game, check that the world pauses, continue, and walk through Help, Privacy policy, Terms, Imprint, Credits, Rate app and Back to Start. Three things block this. The HUD menu button is a plain Button with no text, so findButton can never reach it. Dialogs are Windows that need to be identified by title, and some content is only a Label. The paused or running state lives in a private "world" field of the screen.

To cover these I add a generic search: a visible-actor walk over every stage's root that takes a type and a predicate. It keeps the last match, like findButton does, so the topmost or most recently added actor wins. It skips invisible actors and does not descend into them, because a hidden group hides its children. findWindow matches the title label exactly. findLabel matches by substring, because label text often has more around the phrase a test cares about. menuButton is the last visible Button that is not a TextButton. That holds as long as the HUD's menu button is the only text-less button; an image button inside an open dialog would be picked instead, so this needs a look if such dialogs appear. For the private world I use a small reflective field reader that fails the test with an AssertionError. It uses getDeclaredField on the object's own class, so a field declared in a superclass would not be found. That is fine for a screen's own world but is worth remembering.

I prefer reflection over adding getters to production screens only for tests. I also prefer a general predicate search over writing one walker per widget type, because findWindow, findLabel and menuButton then stay one line each.

Next, timing. With delta at 0.5f, one frame moves aircraft and timers far more than a real frame would, and a settle loop exits after very few frames, skipping past intermediate states. I change delta to 1/30f so each step is a realistic frame. touch then calls settle() instead of render(), so every tap leaves the screen in its resting state and tests need no manual settle. The explicit settle() calls in StartTest become redundant, so I drop them. The smaller delta means settle needs more frames to get through the same animation. I still need to check that settle's limit on frames is high enough and that it cannot spin forever in a running game, where something is always moving.

The tests should pin down four things. The main menu buttons open KarriereScreen, GameScreen, BuildAirportScreen and UpgradeAircraftScreen. The menu window appears and the world is paused, and after "Continue" it is running again. Each dialog is found by its title, and its link buttons call net.openURI with the expected address. "Rate now" reaches nativeCode.rateNow(). "Back to Start" returns to IntroScreen. StartTest should still pass without its manual settle calls.